Free periods and blocked periods on subscriptions do not work yet. Using saved free days, assigning a free period, changing its stop date, cancelling it, and creating, stopping or cancelling employee and debt-collection blocks all fail with a "not written yet" error. They need real rules. A free period must not overlap another. A cash subscription's end date must move with the free days. Saved free days must be used up, and given back when the period is cancelled. Each free-period action must leave a receipt in the owner's journal. A subscription must show as blocked exactly while a block covers today.

Today every free-period and blocked-period member of SubscriptionPeriodServiceBean throws an EJBException naming itself. The class comment says that is deliberate for members whose rules are not written yet. Only the freeze rules are real. They keep freezes in SubscriptionFreezePeriodEntityService, so the other period kinds have no storage or behaviour here at all. Any caller that offers free days or blocks a member fails outright.

I want free periods stored as SubscriptionReducedPeriod rows and blocks as SubscriptionBlockedPeriod rows, through their entity services, next to the freeze service. One private addFreePeriod keeps the shared rules in one place for both assignFreePeriod and useSavedFreeDays. It checks for overlap, creates the row, then extends a cash subscription's end. The overlap check skips cancelled rows, the row being changed, and rows of type FREEZE. Freezes live in the same reduced-period table but follow their own rules, so they should not block a free period. A refused overlap throws OverlappingReducedPeriodException with both intervals and the other's text.

The end date moves only when the subscription type is CASH and an end date exists. For a cash subscription, free days come at the end. Changing the stop date moves the end by the difference in days. Cancelling moves it back by the period's days. I don't apply these rules to other subscription types.

useSavedFreeDays gets the months through reducedDays. It refuses with an IllegalArgumentException when days or months are negative, when both are zero, or when either exceeds what the subscription has saved. The end comes from the months first (last day of the months), then the days counted from that day. It then reduces both saved counts. When that saved-days period is cancelled, its length comes back as days, and the months are left as they were. cancelFreePeriod refuses a period that is no longer ACTIVE. changeFreePeriodStopDate refuses a stop date before the start. Receipts go through journalService.createPersonReceipt with one journal entry type per action. I make freePeriodReceipt package-private so a test can replace it instead of standing up the journal.

For blocks, a private updateBlocked looks at active blocked periods overlapping today. It sets the sub-state to BLOCKED through setCheckedState, or back to NONE if it was BLOCKED, and leaves the state as it is. Every block member that changes a period calls it afterwards. An employee block refuses an end before its start, and having no end means until stopped. A debt-collection block starts today and has no end. If one is already running today, I return that one instead of stacking a second. Stopping debt collection looks at periods not before today. A period that started before today ends yesterday; one starting today or later is cancelled. It returns whether there were any. cancelBlockedPeriod returns false for an already cancelled period rather than throwing. The entity services need finder methods for overlap, for active-by-type and for type-and-not-before. Whether those exist already still needs a look. The class comment must lose the "not written yet" sentence.

A test should build subscriptions as proxies and pin several things. Overlap must be refused, while a FREEZE or cancelled row does not count. The end date must move only for CASH and must come back on cancel. Saved days must be taken and restored, and over-use refused. The right journal entry type must be recorded per action. The sub-state must flip to BLOCKED and back. Debt-collection creation must reuse a running block, and stopping must end a started block yesterday and cancel one that starts today.